In the job DAO, `getJobImpl` declares a local result variable and initialises it to null. It then assigns the converted record to it and returns it right away. This is the same redundant-temporary pattern being cleaned up across the DAO and utility classes. The method should return its value directly, with identical behaviour and a matching Javadoc.

Right now `getJobImpl` declares `resultJobData` as null at the top. It fetches the "job" file from `TransactionController` and looks up the "jobset1" index. If no record is found it throws the `RecordNotFoundException` carrying the key values. Otherwise it assigns `createJobFromDBRecord(record)` to the local and returns it. The null initialisation is never read: the exception path throws before the local is used, and on the success path the local is overwritten straight away. So the temporary adds noise and nothing else. Static analysis probably flags it as an immediately returned local, and that is likely what drives the matching edits in the WorkFile1, DstGrpUser and JobStep DAOs and in `JobDefUtils`.

I will return the call result directly and drop the declaration. The `@return` tag still names `resultJobData`, so I will reword it. Nothing observable changes: the same exception is still thrown on a miss and the same object comes back on a hit. Existing read-job tests for both the found and not-found cases should be enough to confirm this.